Several classes still get the application context through AppContextHolder2 while the rest of the code uses AppContextHolder. Error toasts in the chat callbacks, and context lookups elsewhere, should all go through the single holder. That way there is one source of the app context and the duplicate can eventually be dropped.

FileChatCallback shows the create_con_error toast in two places. One is when the conversation result is unusable (the else branch after the unread-count reset). The other is in onException, after logging through MailLogger. Both build the message string from AppContextHolder2.getInstance().getContext(). Nothing about the behaviour is wrong as such. The problem is that two holders coexist, and every caller of AppContextHolder2 ties itself to the duplicate. I'm switching both calls to AppContextHolder.getInstance().getContext(). The same string resource stays, and so does the ActivityUtils.showToast call, so the user sees the same message. I'm not inlining a context parameter, because these callbacks have no context of their own to pass.

The same swap has to happen in the sibling callbacks: MailSnippetChatCallback, GroupFileChatCallback and GroupMailChatCallback. It also applies to IMInterfaceImpl, MsgForwardActivity$22 and the calendar widget provider, along with their imports. After that, I'll search the project for any remaining AppContextHolder2 references. A test should check that onException and the failed-conversation path still show create_con_error using the shared holder's context.